The app-open ad manager has fallen behind the shared ad code around it. The app-open events are now a single set of Loaded, Opened, Closed and Failed outcomes per placement. The remote config, preference and network-check helpers have new names and shapes, and Firebase has left its ktx packages. As a result the class no longer builds. Screens also lack a plain way to show an open ad, to have a resume ad shown once its load ends, and to keep resume ads away while the splash screen runs its own. This blocks the splash and resume flows.

Right now GoogleOpenAdManager is written against APIs that have moved. It imports crashlytics and Firebase from the ktx packages and checks connectivity with the util.isConnected extension. Its remote config calls are getIntervalSeconds(), getRetryDelay(), isRetryEnabled(), getAdId() and interstitialConfig.showCount. It emits AdEvent subclasses named AdNotValidOrLoadFailed, AdOpenAppDismissed, AdOpenAppLoaded and AdOpenAppShowing. The AdEvent type is now a sealed class keyed by placement, with only Loaded, Opened, Closed and Failed. RemoteConfigRepoImpl now exposes getter functions such as getAppOpenConfig() and getInterstitialConfig() instead of properties. So this file has to follow those names, or nothing compiles.

The event mapping is one to one. A failed or invalid load becomes Failed, dismissal becomes Closed, load success becomes Loaded and showing becomes Opened. The four notify helpers keep their coroutineScope.launch wrapping, so only the emitted type changes. Connectivity goes through isNetworkConnected(context), the same helper GoogleAdManager and RemoteConfigRepoImpl use. I use it in both places where the class checks the network: at the top of tryShowAd, and in the fallback that decides between fetchAd and Failed.

isIntervalElapsed needs more care than a rename. Today it reads getNextTimeShowOpenResume2() but writes setNextTimeShowOpenResume(). From the names alone I can't tell whether those two refer to the same stored value. If they don't, the check compares against a timestamp it never updates. I'll read and write the single nextTimeShowOpenResume property, so the side effect really starts a new interval. The dismissal path for KEY_OPEN_APP_RESUME writes that same property. The comparison stays `>= intervalMs` on timeInterval * 1000L. That means an interval of zero always passes, and each passing check records the current time. On dismissal the show count passed to AdTracker.setShowCount now comes from getInterstitialConfig().adsPerSession. I still need to confirm in AdConfigProvider that this is the same meaning as the old showCount.

The retry logic keeps its shape. It retries while retryCount is in 0..<maxRetryCount and the native config's isEnableRetry() is true, waits getRetryFixedDelay(), and then fetches again. Once retries run out, it emits Failed and resets the state. The max count still comes from getNativeConfig(). I'm only swapping the accessor names here, not choosing which config drives open-ad retries.

Callers need three public entry points, not direct use of tryShowAd. show(activity, placement) just delegates to tryShowAd, so an existing ad is shown or a load starts. showOnResume sets showWhenLoaded on the placement's state before delegating, so a load it starts ends in showing the ad. It gets that state through getOrCreateAdState(remoteConfigRepo.getAdByKey(...)). setClick(isSuppressed) sets suppressResume, so the splash can stop resume ads while it handles its own. I still need to check that the state class has a showWhenLoaded flag and that the load callback honours it. I also need to check that the suppressResume field exists and is read in the resume path. If either is missing, it has to be added alongside this. Renaming setClick to something more descriptive would break callers that already expect this name, so I keep it.

Tests should pin down several things. Each notify path emits the new AdEvent subtype carrying the right placement. With no network, tryShowAd emits Failed and does not load. A passing interval check stores the current time, and a second check right after fails while the interval is positive. A load failure retries exactly maxRetryCount times when retry is enabled, then emits Failed once and resets. showOnResume marks the state so the ad shows after Loaded, while plain show does not.